The seek bar class that maps a long range onto a SeekBar's integer progress is still indented with tabs, while the surrounding code I'm working in uses four-space indentation. This mix makes the file look misaligned in editors and review tools, and any real edit to it tends to drag in noisy whitespace churn. I want this file brought in line with the project's space-based indentation, with no change at all to how the seek bar behaves, so that later changes to it read cleanly.

ESSeekBar extends SeekBar and holds a minimum, a maximum and a reversed flag. setPosition clamps the given value into the range and scales it to progress with rounding via the added half-range term, falling back to 0 when the range is not positive, and mirrors it against getMax() when reversed. getPosition goes the other way, returns the minimum when getMax() is not positive, and otherwise undoes the reversal and scales back. All of that is fine; the only issue is that every line inside the class body is indented with tabs, unlike the four-space style used elsewhere.

I'm converting the indentation to four spaces per level and touching nothing else: same fields and defaults, same constructor, same setters, same arithmetic, same Javadoc text on getPosition. I'm deliberately not taking the chance to tidy the logic, for instance adding braces to the single-line if in getPosition or reconsidering the integer rounding, because mixing behavioural edits into a whitespace pass would hide them from review. If something there deserves attention, it belongs in its own change where it can be judged on its merits.

Since nothing executable changes, there is no new edge case to reason about; the existing clamping, zero-range and zero-max guards stay exactly as they are. What I should confirm is that the result compiles identically and that a whitespace-insensitive comparison shows no differences. Other work is going on alongside this, such as a settings test whose transponder fixture gains an orbital position, but that is independent of this file. Existing tests that exercise the seek bar's position mapping, if any, should pass unchanged, and no new test is needed for a pure formatting change.